The generated Gson adapters for our REST bodies, such as the FAQ question adapter, refer to Gson through the unclear names `f`, `s` and `a`, and in some files `com.google.gson.c.a_2`. These are not the public names of the standard Gson library, so the code does not read or build cleanly against it. The adapters should use Gson's public API (`Gson`, `TypeAdapter`, `getAdapter`, `TypeToken`). Serialization must not change: same keys, same per-field defaults.

Right now `GsonTypeAdapter` for `QuestionFaqResponseBody` extends `s<QuestionFaqResponseBody>`. Its five delegate fields are typed `s<Long>`, `s<String>` and `s<Integer>`. The constructor takes an `f` and resolves each delegate once with `gson.a(Long.class)`, `gson.a(String.class)` or `gson.a(Integer.class)`. It is unclear what those short names are meant to be. The public Gson API spells them `TypeAdapter`, `Gson` and `getAdapter`, and that is the surface the rest of the project expects. Because of this, the adapter depends on names that nothing outside it would recognise.

I'll move straight to the public names rather than adding local aliases or wrapper classes named `f` and `s`. A shim would keep the unclear names alive and would spread across every adapter that uses them. The rename is purely at the type and method level. The class still extends the adapter base type, and the constructor still resolves one delegate per field. The idAdapter, questionAdapter, shortAnswerAdapter, answerUrlAdapter and orderAdapter fields keep their element types. I don't intend to touch the read/write logic or the defaults (0 for id and order, null for the strings).

The same rename has to happen across the other generated adapters in the package tree: category FAQ, purchase, offer detail and more. Where a generic list is involved, `a_2` becomes `com.google.gson.reflect.TypeToken`, and it still needs the anonymous subclass so the element type is kept. Whatever factory constructs these adapters probably passes the Gson instance by the old type too and needs a look. A test should round-trip a `QuestionFaqResponseBody` through a real `Gson` and confirm the snake_case keys "short_answer" and "answer_url" come back out. It should also confirm that missing keys yield 0 and null.